Logging and component helpers are split between two holders, `NotifierKt` and `Notifier`. Call sites choose between them with no clear rule, and several utilities have awkward call shapes. In this file, the CctTransportBackend request path calls `logFormatted` and `logTag` through `NotifierKt`. That is now out of step with the rest of the codebase, which is moving to a single `Notifier` entry point. This file should use the consolidated holder, so that callers have one place to look and the old split can go away.

Right now the request handler for CctTransportBackend logs "Making request to: %s" with the request URL through `NotifierKt.logFormatted`. It then calls `NotifierKt.logTag(str)` in both catch branches, the connect/unknown-host one that returns a 500 response and the encoding/IO one that returns a 400. It also calls `logTag` three times after reading the response code and the Content-Type and Content-Encoding headers. The need comes from a wider consolidation of helpers. Other call sites are moving, such as `enableComponentIfDisabled` in RatePromptManager, which moves from `NotifierKt` to `Notifier`. If this file keeps referring to `NotifierKt`, it probably stops compiling once the other holder is folded in.

I keep the change to a retarget onto `Notifier` with identical arguments. I do not turn these into context-receiver calls, the way LookSettingsScreen does for `resolveIntAttr`, because these are plain tagged log calls with no receiver that fits. Behaviour must stay the same: the same status codes on the exceptions, the redirect check on 302, 301 and 307, and the non-200 branch. I still need to confirm that `Notifier` exposes `logFormatted` and `logTag` with matching signatures, and to search the project for any remaining `NotifierKt` references. A test should confirm the response codes for connection failures and encoding failures, and that a request logs the formatted URL line.